Clean up two needless casts in the audio activity: one where the activity is cast to Context just to show a "no current track" toast, and one where a playlist adapter's item is cast to AudioItem. They add noise and can hide real type mismatches. Behaviour must not change.

In the menu handler for goto_current_track, the code casts `this` to Context before passing it to Toast.makeText. The activity already extends MivorioActivity, which is probably an Activity and so already a Context, so the cast does nothing. In the playlist click path, the code pulls a PlaylistAdapter from recyclerView.getAdapter() and casts `adapter.getItem(index)` to AudioItem. That only makes sense if getItem returned a wider type. I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem, because the cast can only go if that is true.

I drop both casts and leave the surrounding logic alone. The null check on the adapter stays, and the later null check on audioItem stays too. The cast of getAdapter() to PlaylistAdapter has to remain, because RecyclerView returns the base adapter type. Nothing else depends on these expressions, so no other edits are needed. There is no new behaviour to test. A successful compile plus a quick check that tapping a playlist item still plays it, and that the toast still shows, covers it.